Several of our dialogs crash when Android recreates them, for example after a rotation or when the app returns from the background while a dialog is open. After recreation, tapping Remove or Delete can crash. Back press can also close dialogs that are meant to close only through their own buttons. Recreated dialogs should reopen cleanly, close without crashing when tapped, and still ignore back and outside touches.

This dialog fragment takes a required Context in its constructor. The fragment manager probably has to rebuild fragments through a no-argument constructor, so restoring this one fails. The same holds for the sibling dialogs such as EditReminderDialogFragment, ImageListDialogFragment and ProceedDialogFragment. Giving mContext a null default makes that constructor exist. Callers that pass a context are unaffected. Any code that reads mContext now sees a nullable type and needs a look. In a recreated instance, itemClickListenerdialog is also null, because only the caller set it before showing. The `!!` on the remove ("1") and delete ("2") taps would then throw. Switching to `?.` means a recreated dialog just dismisses. I am not trying to reattach the listener, which would need a wider redesign.

Non-cancelability is set with dialog.setCancelable(false) on the Dialog itself. I suspect DialogFragment later reapplies its own cancelable flag, which is still true, to the dialog. Setting isCancelable = false on the fragment puts the flag where it is kept. setCanceledOnTouchOutside(false) stays as is. A test should rotate with each dialog open, confirm there is no crash, tap Remove or Delete with no listener and expect a dismiss, and confirm back press leaves the dialog open.